When someone opens next month's transaction list and adds a one-off manual expense there, it does not reliably survive as a single live transaction once that month's data is loaded from the server. It should stay as exactly one coming transaction, not deleted, with the typed amount recorded as an expense, so planned bills stay visible.

Adding a manual transaction from a later month's list dates it on that month's first day. Because of that date, the save goes through the series call rather than the plain single-transaction save. Afterwards, syncing raw data for that month probably mishandles the entry: it may come back marked deleted, appear twice, or lose its value. I still need to trace which step does this, whether it is the series request or the merge of the month's raw data into the local DAO. One option is to make the screen date such entries today, which would avoid the series path. I reject that because it silently changes the date the user chose. The fix belongs where a future-dated single entry is saved and later reconciled.

The test creates a non-recurring entry with newManual(month + 1, false), named "Dentista" and valued "150,00". It saves through the OK action, waits for the activity to finish, then fetches raw data for month + 1. It then scans every transaction in the DAO. It must find exactly one with that decrypted label whose deleted flag is off, and its value must be -150, so the sign for an expense is checked too. The test class extends TestHost, so it needs a way to fetch one month's raw data from there. ScoresHost's new helper is private, so I need to check what TestHost offers.